When someone taps a mentioned contact in a comment, the contact that opens gets the wrong name if that name contains a slash. Only the text before the first slash is kept. Tapping a mention should give back the full display name, slashes included, so the right person is shown.

In CommentItem, the linkClicked handler strips the "alvivio://" prefix, splits the rest on "/", and builds a RichContentContact from the first piece as the id and the second piece as fullName. The mention link is probably written as id, label and email, one after another and separated by slashes; RichTextViewer still needs a look to confirm that. Any slash inside the label splits it into extra pieces, so it[1] holds only the first part of the name. The email at the end is dropped on purpose.

An id can't contain a slash, and an email normally can't either. So the id is the first piece and the email is the last piece. The name is everything in between, joined back with "/". That avoids escaping in the link format. A test should check a plain name, a name with one or more slashes, and that the id still parses.